The sprite browser screen is out of step with the reworked UI, asset and art-registry APIs that the tile browser and the main screen builder now use. It calls helpers and widget methods that no longer exist under those names, so the screen cannot be built. I want it moved onto the current APIs with the same visible result: start marker, one pane per spriteset with dividers between them, an advert section with its header, end marker, back button and tinted background. Both asset browsers should stay consistent, so one set of UI helpers serves them.

Today the sprite browser factory builds its screen from a `PanelLayout` container. It puts a start marker at y 20. When a map is loaded it lists only that map's sprite layer; otherwise it lists every registered spriteset. Divider layers go between panes. The advert codes are ordered with "japanese" first through `JapaneseFirstComparator`. Then come a header, the adverts, an end marker and a back button, and the root panel is laid out over a coloured background. All of it goes through helper names such as `getReservedWidth`, `fitRect`, `getTextureRect`, `appendNodeNoBounds`, `getAdvertMap`, `buildAdvertHeader`, `pack` and `ImageBox`. The shared builder and the tile browser are moving to a different vocabulary, so these calls stop resolving.

The fix is to follow that vocabulary. It is not to keep old wrappers alive next to the new names. The reserved width comes from `exitButtonSpan`. Assets are looked up with `findAsset`. Image bounds are fitted with `scaledBounds`. Children go into the container with `addViewWithBounds`. The container is finalised with `adjustBounds`. The background is a `SolidRect`. The advert data comes from `collectAdverts`, and the header above the adverts from `buildUsageHintPane`. `buildBackButton` now returns a `ToggleButton`, so the local variable takes that type. It is still appended to the root panel with `appendNode`. Adding back-compat shims in `MainScreenBuilder` would only leave two names for each helper.

The data lookups need more care than the renames. With a map loaded, the spriteset name now comes from `getSpriteLayer().getSpritesetName()` rather than the layer's own name. That is a real change in meaning, and I want to confirm it returns what `getName` used to return for the filter. Without a map, the tile browser now lists `spriteArtsets.loadedNames()`. `buildTileGrid` also looks up a `Tileset` via `spriteArtsets.getLoadedArt`. For the sprite browser to mirror that, it has to read `tileArtsets.loadedNames()`. The registry field names look crossed relative to what they hold. I still need to check in `ArtRegistry` which field actually holds spritesets before relying on this. Otherwise the sprite browser could silently list tilesets.

The layout arithmetic stays as it is. The content width is the screen width minus the reserved width, starting at x 0, unlike the tile browser's centred column grid. The start marker is offset by 20, and the cursor starts at 20 plus the marker height plus 30. Each divider advances the cursor by its height plus 30. The advert header is followed by a 30 gap. The background colour components are also unchanged. `adjustBounds` must still run after the end marker and before the container goes into the panel, so the bounds cover the whole list.

Edge cases to keep: a null map falls back to the full registry list. An empty spriteset set should still produce start and end markers with no panes. The advert section only draws its divider and header when there are adverts to show. The name filter path should behave the same as before if `getSpritesetName` can return null.

A test should build the sprite browser with and without a current map. It should check that the listed entries are spritesets, that the container's bounds reach past the end marker, and that the back button and background are present. A similar check on the tile browser would catch any mismatch between the two registry fields.